The replace-travel-card view model passes its success and error handlers to `launchCoroutine` by parameter name. That helper's parameter naming is probably changing, which would break the build of this screen. The call should keep compiling without changing how a card replacement behaves.

Right now the replace action calls `showLoading()` and then `launchCoroutine` with two named lambdas. `block` builds a `TravelCardReplaceModel` from the card number with spaces stripped, sending a missing card id as 0, and logs success. `error` takes an ignored first argument and the throwable, hides the loading state and logs the message. The names `block` and `error` tie this call site to the helper's parameter names, which are probably being renamed or reshaped in the shared base code. I could switch to whatever the new names are. Passing the two lambdas by position depends only on their order, so I'll do that, keeping the success block first and the two-argument error lambda second.

The risk is that the order or lambda shape changes too. I still need to check that the first parameter is the work block and the second takes two arguments. Other view models that call `launchCoroutine` with named arguments probably need the same edit. A test should confirm the module compiles and that replacing a card still sends id 0 when none is set and strips spaces from the number. It should also confirm a failure still hides the loading indicator.